Message-box calls in the client windows use bare numbers: button-set codes passed to mostrar (10, 12) and the return code checked against (24). A reader cannot tell what 12 or 24 means without looking elsewhere, and a typo would go unnoticed. These literals should be replaced with the named constants from the shared application constants, across the client package, with no change in behaviour.

In llenarDatos, a server error 1002 opens an AqCajaMensaje with the cast literal (short) 12, and the query runs again through a recursive call only when mostrar returns 24. Any other server error, and the catch-all exception path that shows message 99 of "AE", passes (short) 10. The numbers are never explained at the call site, and the same pattern repeats across the sibling windows, which also use 13/21 and 17. I'll use the constants in AqCtes: REINTENTAR_CANCELAR and BOTON_REINTENTAR for the retry dialog, and ACEPTAR for the plain boxes. I am not adding local constants per class, because the meanings belong to the message-box framework and should be defined in one place.

The main risk is the values. Each constant has to match the old literal exactly: REINTENTAR_CANCELAR equal to 12, BOTON_REINTENTAR equal to 24, and ACEPTAR equal to 10. The type must also still fit mostrar's short parameter. That still needs checking in AqCtes. Each file needs the import. Nothing else changes: the recursion on repeated 1002 answers and the parentless exception box stay as they are. A test should confirm that a retry reply still triggers the reload and any other reply does not.